The game receives the init result twice: once when init finishes, and again at login, merged with the login result. It should get the init result exactly once, merged with the login, so callers don't handle a partial, login-less result first.

Right now UpdateTask.run sets info.initDone, logs that init is over, calls info.listener.onResult(info.hashValue) when a listener is set, and then posts ShowDialogTask for the hot-update check. TestModeCallback also runs at login from ThirdLoginManager.onLoginSuccess and hands the game the init result merged with the login. So the game sees onResult twice, and the first one has no login data in it. The fix is to drop the early listener call in UpdateTask and let the login path be the only delivery. The initDone flag, the log line and the ShowDialogTask post stay as they are. I'll also rewrite the class comment so it says the game gets the init result once, merged with the login.

Tests that waited for an early onResult to know init had finished now need another signal. They should wait until hashValue changes and initDone is true, probably through a shared helper in Host. That covers PushAdsTest, WebDataTest, UpkeepTest and StartTest. The StartTest cases should log in as a guest. Then they check that the merged result carries the gameId and that exactly one onResult event arrives.